The student password reset screen is driven by a presenter whose method names say something else. Loading the student list is called loadClasses. Resetting a student's password is called createClass and takes parameters named classId and password. The view callback that receives the loaded list is called onStudentPassReset. Anyone reading or testing the screen is misled about what each call does. The names should describe the real operations, without changing behaviour.

ClassPresenter holds two views. loadClasses fetches the student list through fetchStudentList and hands the unwrapped data to classView.onStudentPassReset. Its errors go to classView. createClass(classId, password) calls PersonalApi.resetPassword and reports the outcome to view. The activity calls it with a student id and the literal "student", so the second argument is a role type, not a password. The list callback sounds like it fires after a reset, yet it receives the loaded list, and the activity's reset-success toast comes through the other view. The class-oriented names are probably left over from a presenter used for classes. I keep this to a rename so behaviour stays exactly the same.

I rename loadClasses to loadStudents and createClass to resetPassword(userId, roleType), matching the API call it wraps. I rename the StudentPassResetView callback to onStudentsLoaded. I leave ClassPresenter and handleClassesError alone to keep the change narrow. Several places must move together: the class javadoc and the error-routing comment, the interface, the activity's override and its three call sites, the javadoc on ResetStudentPassBean, and MineTest, which calls the callback directly. The unchecked cast of response.getData() stays as it is. No test needs new behaviour. The existing MineTest flow should still compile and pass after the rename, including the case where an empty refresh keeps the rows shown.